The vehicle models and the Moshi JSON adapter code built from them give java.time.Instant local aliases in their imports: LastSeen in the offline vehicle adapter and Timestamp in the vehicle list item model. The aliases suggest dedicated domain types where there are none, and each file uses a different name for the same type. I want these files to refer to Instant by its real name, with no change to JSON behaviour.

OfflineVehicleJsonAdapter imports java.time.Instant under the alias LastSeen. It uses that alias as the type argument of lastSeenAdapter, as the class literal passed to moshi.adapter, as the type of the local lastSeen variable in fromJson, and as a parameter type in the reflective getDeclaredConstructor lookup that handles the default-argument path. VehicleListItem, the model this aligns with, likewise declares lastSeen as Timestamp? through an aliased import. Both aliases resolve to Instant, so the code behaves correctly. The problem is only how it reads: someone seeing LastSeen::class.java in a constructor signature could reasonably go looking for a LastSeen class.

The fix is to import java.time.Instant plainly and write Instant at each place the alias appears. Inside the adapter every use of the alias changes, including the class literal in getDeclaredConstructor. That lookup has to keep matching the synthetic constructor's parameter types, and it does, because the type itself is unchanged. I could introduce a real typealias instead, but that would still hide the type and add a name to maintain. Other aliased imports, such as LocalizedText, are outside the scope of this task. Since JSON behaviour stays the same, any existing round-trip test for last_seen should keep passing. If there isn't one, I should add a test that parses a payload with last_seen present and one with it absent, which exercises the constructor-mask path.